Several Dagger factory and component classes have lines that run past the line-length limit used in the project. Examples are the class header and the static create method in HomeInformationListModule_InjectFactory. These long lines are hard to read and review. They should be rewrapped to fit the limit, and behaviour must not change.

HomeInformationListModule_InjectFactory has two overlong lines. One is the class declaration, which puts the name and the whole implements clause for Factory<HomePageContract.HomeinformationlistView> on a single line. The other is the public static create signature, which carries its HomeInformationListModule parameter on the same line. Nothing in either line is wrong. They are only too wide. I am moving the implements clause onto a continuation line. I am also breaking create after the open parenthesis so the parameter sits on its own indented line. This is the same wrap I am using for the sibling factories, such as HomePageDeviceModule_InjectFactory and FocusUserModule_InjectFactory, and in DaggerHomeInformationListComponent, so the style stays consistent.

Renaming types or shortening the generic argument would also shorten these lines. I am not doing that, because callers probably refer to these names and that would go beyond a formatting fix. Every token stays the same, and only whitespace moves. No test should need to change. A compile plus the existing tests should confirm that behaviour is identical, and a line-length lint check, if the project has one, should confirm the new width.